The profile screen has three problems. When the recommendation data arrives twice, for example from cache and then from the network, the recommended rows appear twice. When the tab adapter is built more than once, tab names that were already turned into JSON file names get converted again. A tab type with no item layout crashes the screen. I want the recommendation list to show one set of rows, tab names converted exactly once per build, and unknown tab types to fall back to the default tab instead of crashing.

In the recommend callback I make headLayout visible, find ll_recommend_container, and inflate one listitem_recommend row per map in the list, appending each one. Nothing clears the container. So a second successful callback, such as a cached result followed by the network result, stacks a second copy of every row. I will clear the container before the loop so each callback replaces the rows. That also handles a shorter second list correctly, which hiding or reusing views would not.

When the adapter is built, it rewrites each entry of tabTitles in place through ProfileJsonNames.buildJsonFileName. If tabTitles still holds converted names from an earlier build, they are converted a second time. I will reset tabTitles and tabTypes to fresh default lists just before the loop, so the conversion always starts from plain names. I still need to check that the defaults come back as new mutable lists each time, because the loop calls set on them and must not change a shared copy.

In getItem, any tabtype other than 5 reaches tabLayoutIds.get(tabtype), and unboxing it into putInt throws when there is no entry. Instead of adding layouts for every possible type, I will turn a missing entry into 5 before the branch, so those tabs take the existing type-5 path. Tests should check three things: two callbacks leave exactly list.size() rows, building the adapter twice gives names converted once, and a tab type with no layout produces the type-5 fragment rather than an exception.